Two things go wrong when the app comes back to the foreground. The background listener is registered only when an activity is created. After going back to an earlier screen, language-change checks and syncs are therefore handled by a screen that may already be destroyed, and that screen stays referenced. Separately, some failed sync attempts leave the "API call in progress" state set for good. This happens when the login returns no token, the token is empty, or the stored sync time is rejected. No later sync can then start. Every attempt should release that state, and the visible screen should receive the events.

`BaseKoolCodeActivity` adds itself as the background listener in `onCreate` and nowhere else. `BackgroundManager` keeps a single listener, and adding one simply overwrites the field. So the listener is always whichever activity was created most recently. When the user goes back to an earlier activity, that earlier one never re-registers. The foreground event then goes to the newer activity, which may be finished, and the manager keeps holding it.

I will register again in `onResume`, and do it before `super.onResume()`. The manager's foreground reporting probably runs from the resume lifecycle callback that `super.onResume()` triggers, so the listener has to be current before that point. I keep the `onCreate` registration as it is. In `onDestroy` I unregister through a new manager method that clears the field only if it still holds this activity. That way, destroying an older activity cannot drop the listener of the screen now in front. Clearing the field unconditionally, or leaving it in place, would both be wrong.

The second problem is the `isApiCallInitiated` flag on `KoolCodeApp`. It is set when a sync chain starts and reset on errors, but three exits leave it true. The first is the branch where the login answer does not carry the expected data, probably a successful status without the authorization body. The second is `handleAuthTokenResponse` finding an empty auth key: it only logs "Auth Key Empty". The third is `downloadController` when `DateTimeUtils.isValidRequestDate` rejects `sync_time`: the whole request is skipped silently. Each of these needs to reset the flag to false, the same way the existing error branches do.

The date pattern in `DateTimeUtils` and `AppConstants` moves from `hh` to `HH`. Because the parse is lenient, this does not change which stored times count as valid. The rejected-date path is still worth covering. The credentials now come from system properties and default to empty, so the empty-token path becomes reachable in practice. A test should pin down several cases. One is that, after a pause and resume, the foreground event reaches the resumed activity and the manager no longer holds a destroyed one. Another is that login answers that are not the API's JSON, a missing token, and an invalid sync time all end with `isApiCallInitiated()` false. The last is that a further sync can then start.